The bottom-sheet list picker still imports ComposableLambdaKt, CollectionsKt and RangesKt from the stock androidx.compose.runtime.internal and kotlin packages. Sibling composables already use the project's own runtime and helper packages. The picker should resolve these helpers the same way, so the module builds and behaves consistently.

Right now the picker takes its runtime pieces from two places. RecomposeScopeImplKt, SnapshotStateKt and Updater come from compat.runtime. ComposableLambdaKt comes from androidx.compose.runtime.internal, and CollectionsKt and RangesKt come from kotlin.collections and kotlin.ranges. Many other composable files are being moved to compat.runtime.ComposableLambdaKt and m00.RangesKt, and the date-related one to sz.CollectionsKt. Left as is, this file would be the odd one out and could bind to helpers whose signatures differ from what the rest of the UI expects.

The smallest fix is to swap the three imports and leave the method bodies alone. That only works if the replacement classes expose the same static members this file calls, which I still need to confirm. Intrinsics stays on kotlin.jvm.internal here, as it does in some other files. A build plus a smoke render of the sheet with a few items would confirm that it compiles and that selection still clamps correctly.